The IRasterImageArgb32PixelLoader interface and the VectorRasterizationOptions class now live in the com.belvovio.editor.internal.c.a.pd.internal.imaging package tree. This SVG rasterization code, and many other loaders and rasterizers, still import them from their old locations under c.a.i. Those files no longer compile. Every consumer needs to point at the new home so the build works again.

The SVG rasterization file imports IRasterImageArgb32PixelLoader from com.belvovio.editor.internal.c.a.i and VectorRasterizationOptions from c.a.i.imageoptions. Its sibling loader interfaces, IPartialArgb32PixelLoader and IPartialRawDataLoader, already come from c.a.pd.internal.imaging. Both types are being relocated into that same pd package, with VectorRasterizationOptions going under pd.internal.imaging.imageoptions, so the old imports will fail to resolve. The fix is a straight import rewrite. Nothing in the class body needs touching, because the simple names stay the same. SvgRasterizationOptions, LoadOptions and the other c.a.i imports stay where they are. SvgRasterizationOptions is probably a subclass of VectorRasterizationOptions, so that relationship still needs a look once the parent has moved.

I could leave deprecated forwarding types in the old packages, but that would only duplicate types. Updating every consumer directly is cleaner. The same one-line import change is needed across the webp, ico, djvu, pixels, imaging3, rasterizers, rendering3, rasterization2 and vector code, plus any remaining files that reference the old names. A search for the old fully qualified names should come back empty. No new unit test is needed; a full compile of the module, plus the existing SVG load and rasterize tests passing unchanged, pins this down.